Resource data needs to keep a resource's shifts in a sorted set, so that availability and load can be charted over them in order. Today a Shift has no natural ordering, so it cannot go into a TreeSet. Shifts should order by start, then by end.

Shift today is a plain holder of a start and end Date, with getters. It does not implement Comparable, so a TreeSet of shifts (which the per-resource data sets class now wants for shiftDatesList) would throw on insertion. The field shiftStartDate is also package-private, and that code sits in another package. I make it public so the calculator code can read it directly.

I implement Comparable<Shift> rather than pass a Comparator to every TreeSet. One natural order keeps all users consistent. Compare starts first. Starts are probably never null, but that is worth checking. When starts tie, compare ends, but the end may be null: a null end sorts first. Two shifts with equal starts and both ends null, or the same end instance, compare as 0, so the TreeSet collapses them. That matches treating them as the same period. Tests should pin down ordering by start, the end tiebreak, null-end placement, and that an identical start/end pair dedupes in a TreeSet.